The permission-result callback declares its event payload as a plain Object, first initialised to the permissions array and then reassigned, and casts it back when raising the event. That is confusing and loosely typed. The payload should be typed as the Object array it really is.

In onRequestPermissionsResult, the local o is declared as Object and starts out holding the permissions array. Both branches overwrite it before anything reads it. When permissions has at least one entry it becomes an Object array of the first permission and whether grantResults[0] equals PERMISSION_GRANTED. Otherwise it is the empty string and false. The call to processBA.raiseEventFromDifferentThread then casts it back to Object[]. The first assignment is dead, and the cast only works because every path happens to store an Object array.

I'll declare o as Object[] with no initial value and pass it straight through. Behaviour stays the same, and the compiler now checks the type instead of a runtime cast. Java's definite-assignment rule is satisfied because the if/else assigns o on both paths. A test should check that activity_permissionresult still gets the first permission plus its granted flag, and gets "" and false for an empty array.